The comment-attachment tests each set up the fake server and its teardown by hand. Each one builds its own share detail screen from a hot-feed intent, logs in by its own route, and repeats the same wait-then-start dance every time a picker screen opens. The sibling detail, comment and feed-row tests carry the same boilerplate, and they drift apart as the shared harness improves. The attachment tests should run on the common Robolectric test harness and reach the detail screen and logged-in state the way the other tests now do. That keeps the tests short, consistent and easier to maintain.

Today CommentAttachmentTest owns its fake backend. It calls startServer() in a field initializer and stops the server in an @After method. It logs in through logIn() before each test. openSheet() builds ShareDetailActivity directly from detailIntent(hotFeed(), 0). The class also has a private next() helper that pulls the next started activity from the detail screen's shadow, checks its class name and builds it. Every picker test waits with idleUntil on peekNextStartedActivity() before calling that helper. The same server lifecycle shows up in ShareDetailTest, CommentTest and FeedRowTest, which are all moving onto a shared KotlinJobTest base.

The cause is that each test class rolls its own scaffolding. I want CommentAttachmentTest to extend KotlinJobTest too. That base probably starts and stops the server, since the sibling classes drop their server fields and @After methods as well. With that in place, the server field, the @After stop and the junit After import can all go. The detail screen should open through openDetail(1), the same helper CommentTest and ShareDetailTest use. Login should go through logInAsFromThePage(), matching CommentTest's logged-in path.

The private next() is dropped because ShareDetailTest already calls a next(detail, FullScreenImagePreviewActivity::class.java) with the same shape. So there is probably a shared version on the base class or nearby. The explicit idleUntil on peekNextStartedActivity() in the gallery, board and upload tests also goes away. That only holds if the shared next() does its own waiting before taking the started intent, and I need to confirm that, or the pickers will race the click. With the local helper gone, the android.app.Activity import is no longer used. assertEquals stays because the board test still checks the toolbar title.

One edge case is the switch from detailIntent(hotFeed(), 0) to openDetail(1). The argument changes from 0 to 1, so I must check what openDetail's parameter means. The sheet readiness check relies on the opened share having comments (checkContainAnyComments()). If openDetail(1) lands on a share without comments, openSheet() will hang in idleUntil. Another is CommentTest's change to idleUntil(done = done). That suggests idleUntil now takes a leading label parameter, as FeedRowTest's idleUntil("the new share") { ... } shows. The trailing-lambda calls in this file should still compile, but I'll keep that in mind.

The tests themselves should keep asserting the same outcomes. The gallery picker's spinner reaches two entries. The board picker's title reads 選擇收藏夾. Each picker finishes once its pick is made, the gallery's through its continue button and the others through a first-cell click, and hands its image back to the comment. Running the class on the new base pins down that server setup, login and activity hand-off behave the same as before without any per-class plumbing.